When a member logs in from the premium discovery screen, the screen's buttons do not follow the new session. They keep offering sign-up and log-in instead of the "Go premium" action. Nothing covers the rest of that path either. That path runs from going premium, through the congratulation shown when the subscription screen is left, to landing on the account. A logged-in member should see the premium action as soon as they come back from the log-in, and the whole flow should be pinned by a test so it cannot quietly break again.

The loyalty tests cover sign-up and log-in from the home page's banner, the password change and the bank error screen, but not the premium screen. The premium discovery fragment probably builds on DiscoverLoyaltyFragment. That fragment decides its buttons once, in afterSetContentView, through showButtons. A member who opens LoyaltyActivity from this screen and logs in comes back to the same fragment with its view already built. So the buttons still reflect the anonymous session. That is the bug: the button state is tied to view creation rather than to the session at the moment the screen is shown.

The fix I prefer is to move the button decision into onResume. There it runs every time the fragment comes back to the front, including after an activity started for a result finishes. It has to hide discover_buttons first and then show them only if showButtons still says so, or a stale visible state would survive a session change. I could instead refresh the buttons from the activity-result path. But that ties the refresh to one way of changing the session, whereas resuming covers a log-in and a sign-up alike.

The test has a wrinkle of its own. In Robolectric, the home activity does not pause when I build LoyaltyActivity by hand from getNextStartedActivityForResult. It also does not receive the result or resume when that activity finishes. Without that, onResume never fires again and the test would prove nothing. So AppTestSupport needs a shared way to come back from a finished activity. It should pause the started activity, hand it the finished one's intent, result code and result intent, resume it, and settle briefly. Sharing it lets later tests return from the subscription screen the same way.

The test then pins the flow end to end. It puts the premium fragment in place with changeMainFragment and waits for it to be current. It taps discover_login and logs in as ben with the password an earlier test restores, then waits for LoyaltyActivity to finish. After returning, the discover_signup button must read "Go premium", which is the visible proof the buttons followed the session. Tapping it opens LoyaltyPremiumActivity. Pressing back there must show the "Welcome to the Quillfield Galleria loyalty programme!" congratulation in signup_title. Tapping signup_form_bigbutton and returning must leave AccountFragment current on the home activity. That last step probably depends on the result the subscription screen sets, which is another reason the result has to be delivered properly.

One edge case needs a look. Hiding the buttons before re-showing them means a screen whose showButtons is false stays clean after any resume. I should also check that other screens built on DiscoverLoyaltyFragment still behave when their buttons are recomputed on each resume rather than once. The class comment of the test should mention the premium screen's congratulation and result, so the coverage list at the top stays honest.